When the school profile request comes back without a body, for example when the server rejects an unknown or expired token with a non-2xx status, the screen gets no result and just sits there. It should report the failure instead, so a user with a stale token is told "Your session has expired, please sign in again" and knows to sign in.

In SchoolProfileRepository's onResponse, everything is wrapped in a check that resp.body() is not null. A body with a success flag other than true is already reported through RetrofitExceptions.httpError with the transport message and code. But a null body falls through silently: nothing is posted to mutableLiveData, and any previous value stays in place. Retrofit gives a null body for non-2xx responses, so an auth rejection never reaches the activity. The fix is an else branch that posts RetrofitExceptions.httpError(resp.message(), resp.code()), the same path the failed-flag case uses. I don't parse errorBody. The activity probably already turns the HTTP error for this status into the session-expired toast, though I still need to check that mapping. I'll also update the comment that describes the null-body behaviour.

For the test in SchoolProfileTest, I clear the fake server's "tokens" rows so the stored token is unknown, then open the activity. I wait until ShadowToast.getTextOfLatestToast() equals "Your session has expired, please sign in again" exactly. That pins down both the error posting and the message the user sees.